When schema names or the database name contain '$' or '\', filling the <SCHEMA_DB2PM>, <SCHEMA_PWH> and <PDB_NAME> placeholders in setup script lines either fails or writes the wrong text. These values should be copied into the line exactly as configured, whatever characters they contain.

Right now replacePlaceholders uses String.replaceAll for all three placeholders. replaceAll reads its second argument as a replacement string, so a '$' in a schema name or in pdbName is treated as a group reference. It then either throws or substitutes something else, and a '\' gets consumed as an escape. The existing comment admits this restriction instead of removing it. The placeholder patterns themselves contain no special regex characters, so regex matching gives nothing here.

I will switch to String.replace(CharSequence, CharSequence). It replaces every occurrence literally, so nothing needs escaping. Wrapping the values with Matcher.quoteReplacement would also work but keeps pointless regex machinery. The logic stays the same: schema placeholders are filled only when instance is non-null, and <PDB_NAME> is always filled. I will update the comment to say the values are copied literally. A test should feed schema and database names containing '$' and '\' and check the output holds them verbatim, including lines with repeated placeholders.